Every Robolectric test class that exercises the app against the local fake AMJ server repeats the same setup: start an AmjServer on a free port, point Constants.BASE_URL at it, then stop it and restore the old URL in teardown. The same is true of the polling helpers. Some tests use one Await.until and others a screen-specific await, each with its own quirks. This duplication makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting to restore the base URL. The server lifecycle and waiting should live in one shared place that each test simply declares.

Right now ConfigTest keeps a defaultBaseUrl field and an AmjServer field. In @Before it calls AmjServer.start(0) and overwrites Constants.BASE_URL with server.getBaseUrl(). Its @After both stops the server and restores the URL, and it also resets a handful of UserModel config flags. UpdateCheckTest, ServerRequestTest and SearchPageTest carry the same lines almost word for word. The waits go through Await.until, which throws InterruptedException, so helper methods such as check and searchCalls have to declare it.

The natural fix is a JUnit rule. A shared ServerRule starts the server, swaps Constants.BASE_URL in and restores it afterward, and each class declares it with @Rule. Tests then reach the server through serverRule.getServer(). I prefer this to a common base class because some of these tests already have their own @After for unrelated state, and a rule composes with that without an inheritance chain. In ConfigTest the @After stays, but only for resetting UserModel fields like configPreLoadLocation and configVipRecharge. The server stop and URL restore move into the rule.

For waiting I want one place too. A Looping class would provide a static waitFor. It probably idles the main looper while polling, so the callbacks posted by the network layer actually run under Robolectric. If it doesn't throw checked exceptions, helper signatures like check and searchCalls in the sibling tests can drop their throws InterruptedException. SearchPageTest also needs clock-advancing waits and the latest toast text, so those move to Looping as waitForMovingTheClock and latestToastText.

Edge cases. serverDownKeepsTheDefaults stops the server mid-test through serverRule.getServer().stop(), so the rule's own teardown must tolerate stopping an already-stopped server. I still need to check that in AmjServer. The rule must restore BASE_URL even when a test fails, which a rule's finally handles naturally. The existing assertions should pin this down unchanged. The versionCode sent to v1/app/config must still be "1", and with the server down the success flag must be false and the defaults must stay in place.